Moving a folder to another location can lose data. If copying any file fails partway, for example because of a write error on the destination, the move still deletes the source folder and reports success. The move should only remove the originals when every file has been copied. Otherwise it should report failure and leave the source untouched. Streams also leak when a copy throws.

Today, once there is enough free space, the move runs `copyRecursive(fromFolder, toFile)` and then calls `removeSource(fromFolder)` and returns `destination` without any condition. `copyRecursive` catches every exception, prints the stack trace and carries on, so the caller never learns that a file was skipped. The source tree is then deleted even though the destination is incomplete. On top of that, if `transferFrom` or opening the `FileOutputStream` throws, the channels are never closed because the close calls come after the risky work.

I'll add a `copyFailed` field on the task, set to true in the catch block, and check it before removing the source. If it is set, control falls through to the existing path that returns an empty string, so `handleResult` calls `onMoveFailed`. A field is simpler than threading a return value through the recursion, since `copyRecursive` is void and recursive. Nested try/finally ensures both channels close: the target channel inside the source channel's try. A partially copied destination remains on failure, and cleaning it up is out of scope. A test should simulate a copy failure on one file. It should check that the source still exists, that the failure callback fires, and that no file handles stay open.